The KDoc comments in FriendProfileJobsTest refer to the behaviours under test by internal planning labels: "jobs 1.7", "P6" and "P11". Anyone who does not know that plan cannot tell what these labels mean, and they will go stale as the plan changes. The comments should describe each behaviour in plain words, so the tests explain themselves.

The class comment calls this "another user's profile (jobs 1.7: P6 options sheet, P11 chat)". The comments on strangersSheetReportsEmailsAndBlocks, friendsSheetUnfriends and messageButtonReturnsThePersonalRoomToJoin each start with "P6" or "P11". Each of those comments already says what the test checks: report, email and block for a stranger, unfriend for a friend, and the message button opening a personal chat. So the labels add nothing for a reader, and they tie the tests to one plan's numbering.

I will keep each sentence and only drop the label. The class comment becomes "its options sheet and chat". The "P6, a friend" and "P6, someone not my friend" prefixes become plain sentences that start with a capital letter. I will leave test names, assertions and behaviour alone, because only comments change and no test needs to change. Other test files in the project probably use the same labels. I should search for "jobs 1." and the "P<number>" prefixes and clean those the same way, so the style stays consistent.